The local case repository test checks two things at once: which case counts as the draft, and that cases read back are detached copies. Detachment is not a promise the repository has to keep. The test should check only the draft-and-lookup behaviour, so it stops binding callers to how reads are returned.

Right now `theDraftIsTheStatusOneCaseAndReadsComeDetached` does several things. It stores cases, then checks that `getLocalCaseDraft` returns case 5 with status 1. Next it calls `setDescription("changed")` on that draft and expects `getLocalCase(5)` to still read "rash". That step requires every read to hand back an unmanaged copy. If reads return live Realm objects, setting a field outside a transaction probably throws, or the change shows up in the stored case. Either way the test pins an implementation detail instead of the behaviour callers rely on.

I will drop the mutation and its follow-up check, and rename the test to `theDraftIsTheStatusOneCase`. The checks that keep their value stay: the draft's id, the count of two from `getLocalCases`, and null for the missing case 6. Other tests in the suite are being narrowed in the same spirit. If detachment does turn out to matter to some caller, it should get its own test with that caller in mind.